The dialog helper's profile and in-app web page entry points are still parked in a large commented-out block. As a result, tapping a member in the room detail list cannot open that person's screen, and the "show terms" button in the terms dialog does nothing. Regular users' screens and the web dialog are ready, so they should work now. Profile, CALROTIA-profile and sensor screens are still pending under issues 11 and 15 and should stay inert without keeping the working paths out of the build. The terms page should open in the in-app web dialog with link navigation disabled.

Today one staged comment in ActivityDialogHelper holds both openProfile and the openUrlOnDialog override, tagged for issues 9, 11 and 15. The import block is commented out the same way, and it wraps UserActivity and WebViewDialogFragment along with the screens that really are missing. Neither method compiles into the build. Callers route around them: RoomDetailActionClickListener calls showUserUpdate, and TermsAcceptDialogFragment has its openUrlDialog call commented out.

The real cause is how coarse the staging is. Only a few targets are actually absent: ProfileActivity and CalrotiaProfileActivity (issue 11), and the sensor activities (issue 15). Issue 9's part can come out of the tag. The routing logic itself has no missing dependency, and neither does the UserActivity launch. On the web side, ActivityHelper now gains an openUrlOnDialog and openUrlDialog pair. WebViewDialogFragment now uses this module's R resources, and its DialogListener declares onDialogCreated, so the fragment no longer casts its listener to DialogColorListener. That cast would have thrown for any other implementation, so with it gone the helper's dialogListener can be attached directly.

The whole-block comment suggests waiting until every screen exists, but that leaves working features dead. I'd rather shrink the staging to the individual launch lines. The ProfileActivity, CalrotiaProfileActivity and sensor imports stay in narrower STAGED comments. Each missing startActivity becomes a single STAGED line comment next to its branch, and the early returns stay live. Keeping those returns matters. Without them, a self user or a CALROTIA user would fall through and open UserActivity, which is the wrong screen. With them, each type still lands in its own branch, and those branches open nothing until their issue lands. The else branch, which starts UserActivity with user.uuidObject and currentContact, becomes reachable. In the override, the setter call becomes a property assignment, urlLoadingDisabled = true. That probably matches how the fragment exposes the field, and it still needs a look.

Edge cases come from the unchanged comparison. The self check compares user.uuidObject.toString() with prefs.uuid.get(), so an empty stored uuid never matches and that user goes down the normal type routing. The sensor branch has three specific types plus a generic fallback, and every one of them now returns or ends without a launch. Also, ActivityHelper.openUrlOnDialog calls show() before returning. That only works because show() commits later, so setting dialog.listener after super returns still happens before onCreateDialog runs. I should keep that ordering.

Alongside this, RoomDetailActionClickListener switches to helper.openProfile(permission, room.uuidObject), and its Room import moves to app.data.Room. TermsAcceptDialogFragment's openUrlDialog call becomes live. RoomNavigationClickListener's HowToUseActivity launch, also tagged issue 9, comes back too. Any other references to showUserUpdate probably deserve a check.

A test should pin down several things. openProfile for an ordinary non-self user starts UserActivity with that uuid and the current contact. The stored uuid, the CALROTIA type and each sensor type start nothing. An empty stored uuid is never treated as self. openUrlOnDialog returns a dialog whose url is the given Uri, whose listener is the helper's, and whose URL loading is disabled. The terms button should show the dialog with the "terms" address built by ApiConfig.